In the PDF reader, a page whose reported media width or height is zero gets no usable dimensions, so it is not drawn sensibly. Jumping to 100% overshoots to a page index past the last page. Sizeless pages should render blank at widget size, and 100% should land on the last page.

When getPageMediaWidth or getPageMediaHeight returns zero, the drawing code only sets mZoom to 1.0 and leaves w and h at zero. Anything that later sizes a bitmap or layout from them gets a zero-sized page. I want such a page drawn blank at the widget's size, so I assign mWidgetWidth and mWidgetHeight to w and h in that branch. That is simpler than skipping the page, which would break page counting and navigation. Whatever consumes w and h later probably still needs a look to confirm a blank page at that size is fine.

In setPercent, percent is accepted from 0 to 100 inclusive. At 100, mPages * percent / 100 equals mPages, one past the last valid index. I clamp the result to between 0 and mPages - 1 rather than tightening the accepted range, so 100% still works. A test should check that 100% gives mPages - 1, that 0% gives 0, and that a sizeless page produces widget-sized dimensions.